The country picker search still calls RxBinding through the static `RxTextView` helper, which the rxbinding3 library we depend on does not provide. It should use the library's current API the same way the other screens do, so the project compiles and search keeps its debounce behaviour.

Right now `PassportSelectCountryActivity` imports `com.jakewharton.rxbinding3.widget.RxTextView` and builds its search stream with `RxTextView.textChanges(it)`. rxbinding3 exposes bindings as Kotlin extension functions, so that static holder probably does not resolve. The register, calculator, KYC and VIP screens are being moved to the same extension style, `clicks()` and `textChanges()`, so I'm doing this file alongside them.

The fix is to import the `textChanges` extension and call `it.textChanges()` on `searchInput`. The operator chain is meant to stay the same. The 500 ms debounce still waits for typing to stop, and `skip(1)` still drops the value emitted on subscribe, which `reloadCountries` already covers. The subscriber body is not touched. A check should confirm the file compiles, that typing fires one query after the pause, and that opening the screen fires no duplicate query.